The certification-commit task hardcodes its HTTP method as a bare number and builds its endpoint path from an inline string literal. This makes the request hard to read and the path hard to find or update. The method and path should read as named, shared definitions.

Today MiguCerCommitTask.getMethod returns the literal 2, and getUrl joins MiguUrl.GAME_INFO_PATH with an inline certification path that includes a version segment. A reader has to know that 2 means POST. The versioned path sits buried in one task, so bumping the version means hunting through task classes. The same cleanup is happening elsewhere: DownloadUtil is swapping raw network-type integers for NetworkUtil constants.

I will return METHOD_POST, which is probably the named constant on CpNetTask for that value. I'll check that it really equals 2 so the request method stays the same. The path string moves into a UrlPath constant under the config package. I'm keeping the GAME_INFO_PATH prefix rather than folding it into the new constant, so the base stays configurable separately. A test should pin down that getMethod still yields the same value and that getUrl returns exactly the same full string as before.